The producers in the article detail presenter declare their results as nullable streams, such as Observable<RequestResult?> and Observable<Any?>, and wrap them in factories typed only as Any. RxJava never emits null, so the nullable types are misleading, and the Any typing hides what each factory produces. Since the shared result-unwrapping helpers now work in non-null types, this presenter needs to match them. The praise, add/remove favorite, share-to-XBB and report requests should keep working exactly as before, but with accurate, non-null stream types the compiler can check.

Today registerProducers wires each request id to a factory written as Factory<Any> { this.observeX() }, along with a success and an error consumer. The observeX helpers take a dataSource call, subscribe on IO, observe on the main thread, and finish with convert(). Their declared return types are nullable in the element: Observable<Any?> for praise and Observable<RequestResult?> for the favorite, share and report calls. The success consumers already cast the emitted value straight to RequestResult, or take it as Any? in the praise case. That means the nullability in the stream type adds nothing at runtime. It only obscures the contract.

The cause is a type mismatch with the rest of the rx layer. In the sibling article presenter, the raw observable is now held as Observable<Result<ArticleReplyResult>>, and the factory there is declared as Factory<Observable<ArticleReplyResult>>. So the factory's type parameter is the observable type, and the unwrapping step yields a non-null element type. That step is probably convert() or something like it. Once that holds, returning Observable<RequestResult?> from convert() no longer lines up. Also, the explicit Factory<Any> erases the real Observable type the factory creates. Since RxJava 2 rejects null items anyway, declaring the elements as non-null is simply the truthful type.

I want to fix this by making the observe helpers return Observable<Any> and Observable<RequestResult>, and by dropping the explicit type argument on Factory so Kotlin infers it from the lambda. I could instead spell out Factory<Observable<RequestResult>> everywhere, as the other presenter does with an anonymous object. That works, but it repeats the type that each helper already declares, and those two places could drift apart. An alternative is to keep Factory<Any> and widen the helpers back to nullable. That would just paper over the mismatch. Inference keeps each call site short and ties the factory's type to the helper's signature.

Edge cases to consider: the praise path returns a plain Any rather than RequestResult, so its helper becomes Observable<Any>. Its consumer still accepts o1 as Any?, which is fine, because a non-null value fits a nullable parameter. The favorite and remove-favorite consumers cast o1 as RequestResult, and that cast still holds. The consumers should not need changes beyond what inference already demands. I still need to confirm that produce's signature accepts the inferred Factory type without an explicit argument in every overload used here. addFavoriteRequestId is registered twice in this method. I'm not touching that now, but it deserves a separate look.

For testing, I want at least a compile-level check that each observeX feeds produce without any casts. A presenter test should also drive each request id against a stubbed dataSource: a successful result should reach the matching success consumer with a non-null RequestResult, or a non-null value for praise. A failed Result should reach the error consumer rather than surfacing as a null item. The sibling presenter's reply flow should get the same check, since it moves to the same Result-based typing.